The comments screen no longer builds against the rest of the app. The shared API client now lives in the network package, and the post list base fragment has renamed its name and photo tap callbacks, so this fragment's overrides no longer match. Its list-refresh calls and some player references inside the playback listener also fail to resolve. The screen should compile again and behave as before: name and photo taps still send their tracking events, undo-delete still updates the list, and audio playback still resets to the start when it ends.

Right now the fragment imports ApiClient from com.valrivex.api.rest, but the client has moved to com.valrivex.api.network; RecordActivity is being pointed at the same class. The fragment also overrides onUserNameClick and onPictureClick on a PostAdapter.PostItem, and those names no longer match the base class. Each override sends a tracking event through LoginRequests.trackEvent and then calls super. With the base renamed, the @Override annotations fail, and even without them the tracking would never run, because nothing calls the old names. I rename them to onNameClick and onPhotoClick and keep the event names, "clickMainUserName" and "clickPicture", exactly as they are so the analytics stay continuous.

The fragment calls refreshItems() in three places: after the delete animation starts, when the undo bar slides away, and in the undo click handler. Each of these only flips a comment's display mode, so the list needs to redraw, not reload. In DiscoverTab the adapter's refreshItems is also giving way to notifyDataSetChanged, which suggests that helper is going away. Rather than bring back a wrapper, I call adapter.notifyDataSetChanged() directly. That is a full redraw and not a fine-grained notify, but these are rare user actions on one list, and a precise item range would mean tracking positions that are not on hand at those points.

The playback listener is an anonymous class created inside the comment-tap handler. Inside it, the bare name player does not resolve to the fragment's field in the way the comment above the check intends, probably because something in that scope hides it. So I qualify every use as CommentsFragment.this.player: the stale-callback check and the pause and seekTo(0) calls in the ended state, which is case 4. This makes the code match the comment, which says callbacks are dropped unless they come from the player held in the field. I keep the comparison otherwise as it is. Whether equals there is really called on the object the comment has in mind deserves its own look, but that is outside this fix.

Edge cases: when playback ends, the item's icon goes back to play_white and its state to pause, and two notifyItemRangeChanged calls follow. Those calls stay as they are, so the only change there is which player gets paused and rewound. The undo paths still catch and swallow exceptions as they do now.

Other files are moving the same way, including RecordActivity, DiscoverTab and ShareWithFriendsActivity, and any other subclass of the base list fragment that overrides the old click names will need the same rename. A test should check that tapping a commenter's name or photo fires the matching tracking event and still reaches the base behaviour. It should also check that deleting a comment and then undoing the delete redraws the row in its shown state, and that an ended playback callback rewinds the current player to 0 and shows the play icon.